On a dialog built with AlertDialog.create, a show listener registered with setOnShowListener before the first show() never fires. A cancel listener set the same way probably gets lost too. Callers expect their listener to run when the dialog appears, as with a plain Android dialog, so listeners set before showing need to work.

CompatDialog's setup runs initData and initListeners and then registers itself for dismiss, show and cancel events. Dismiss already goes through super.setOnDismissListener(this), while this class's own setOnDismissListener only stores the caller's listener, which onDismiss forwards. Show and cancel get no such handling: setup calls setOnShowListener(this) and setOnCancelListener(this) directly. That setup probably runs lazily at the first show(), so it replaces any listener the caller set beforehand, and the caller's onShow never runs. I'll follow the dismiss pattern: register the dialog itself through super, override setOnShowListener and setOnCancelListener so they only store the caller's listener in new fields, and forward from onShow and onCancel after the timer logic. The forwarding skips a stored listener that is itself a CompatDialog, so the dialog never calls back into itself in a loop. A listener set after the first show now goes into the field too, so it still gets called.

In AlertDialogTest, a test should set a show listener before the first show(), then call show(). It should idle the main looper, because the show event is probably posted as a message and not delivered inline. It then checks that the listener ran exactly once.